The main screen crashes or misbehaves when things go wrong. With a weak or missing network, the background refreshes that fetch the fresh, activity and share lists can bring the app down. The red "new item" dots are set from a background start-up thread, where Android does not allow view changes. After the main screen is closed, location updates keep running. The update check leaves its connection open. A failed update download leaves the progress dialog on screen. The screen should survive a bad network, change its views safely, release location and network resources, and always close the download dialog.

The worker threads that refresh the caches call GetJsonData.getPublicData for list_fresh and for list_activity or list_share. They then open a YiHaoDBAdapter and write the results, for example with JAr2.toString() passed to insertSPS_PARAM. getPublicData probably returns null when the request fails. If so, each of these threads dereferences null as soon as it touches the array. I want every thread to leave quietly when any array it needs is null, before it opens the database, so no adapter is left half-used. A null check right after the fetches does this with the least disruption. Wrapping the whole body in a try/catch would also hide real database errors, so I prefer the check. The cached data stays as it was, which is the right fallback when offline.

The block that ends the start-up work builds the red_dot drawable and then calls findViewById(...).setVisibility for img_activity_dot and img_share_dot. It runs on the start-up thread, not the UI thread, so those view changes belong inside runOnUiThread. The drawable can still be prepared on the calling thread. One thing to check: haveNewActivity, haveNewShare and the other flags are read from inside an anonymous Runnable, so they need to be fields or final locals. I need to confirm which they are.

For the lifecycle, the activity registers myListener with PritevexApp.mLocationClient but never undoes it. An onDestroy that unregisters the listener and stops the client, then calls super, stops the location work and keeps the static client from holding onto a dead activity. In the update check, the InputStream from conn is read by UpdataInfoParser.getUpdataInfo and then left open. I will close the stream and disconnect once parsing returns. In the download thread, the success path already calls pd.dismiss(), but the catch only posts DOWN_ERROR, so the dialog stays up after a failure. Dismissing it in the catch as well fixes that.

Other parts of the project are being moved onto threads the same way: the login screen's server calls and the share list's loading. Those are handled in their own files. What a test should pin down: with the list endpoints unreachable, the refresh threads finish without an exception and the cached values stay unchanged. On start-up with new items present, the dot views become visible without a wrong-thread error. Destroying the activity stops mLocationClient. A forced download failure leaves no progress dialog showing and still delivers DOWN_ERROR to the handler.